The metronome fragment keeps the interval between clicks in a field named in all-caps, as if it were a constant. In fact it is recomputed from the chosen tempo every time the metronome starts, so the name misleads readers. Rename it to follow ordinary field naming. Behaviour must stay exactly the same.

The field INTERVALO_METRONOMO is a private, non-final long that starts at 500. iniciarMetronomo overwrites it with 60000 / tempoSelecionado before the first postDelayed. The runnable then reuses it to reschedule itself as long as metronomoHandler is non-null. The screaming-snake name reads as a static final constant, which hides the fact that it changes per start. Making it final is not an option, because the assignment is the whole point. So the honest fix is renaming it to camelCase, intervaloMetronomo, matching the other instance fields like metronomoHandler and soundId.

It's a private field, so every reference sits in this fragment: the declaration, the runnable's reschedule, and the two lines in iniciarMetronomo. The Javadoc already describes it as recomputed and needs no change. The integer division 60000 / tempoSelecionado stays exactly as it is. A test, if any, would only confirm that the click interval still follows the selected tempo.